The sprite AI code is hard to follow because its names do not say what the values are. The update routine and its state handlers take two trailing arguments named as if they were a resource id and an index, but they are really the layer and slot of the sprite being tracked. In the movement code, the collision values and the vertical position carry names that suggest x, y, width, height and "side", which they are not. I want the names to match the meaning so the AI can be read and maintained safely. Game behaviour must stay exactly the same.

The public update method takes layer, slot, resId and index. It passes the last two unchanged to scanTarget, checkHit, approach, pursue and retreat. From there they go into evaluateAttack and faceTarget. Every use of that pair is as the first two arguments of GameData.map.getPositionX, getPositionY or getWidth, which is exactly where the sprite's own layer and slot go. So resId and index are the layer and slot of the target entity. The name resId probably comes from the class extending ResourceRegistry, but nothing here treats the value as a resource. Anyone reading evaluateAttack or faceTarget has to reverse-engineer this each time, so the names targetLayer and targetSlot say directly what the pair is.

The second problem is in approach and in the patrol routine further down. Both read four values: decodeFrame, advanceSubFrame, getTop and getBottom, stored as collX, collY, collW and collH. Those names imply a rectangle's origin and size. The calls say otherwise. The last two are top and bottom edges. Then look at the collision calls. isBlockedAlongY takes the first or second value plus offX as a horizontal coordinate and the third and fourth as a vertical span. isBlockedAlongX takes the third or fourth plus offY as a vertical coordinate and the first two as a horizontal span. That fits left, right, top and bottom. The old collY was actually the right edge, and collW and collH were actually top and bottom. The local named side holds getPositionY, so it is simply y. I'll rename these to left, right, top, bottom and y. The conditions become readable: facing 3 checks the right edge, facing 2 checks the left, move type 4 checks the top and move type 5 checks the bottom.

I am choosing a pure rename rather than restructuring, for example extracting a shared helper for the wall check that approach and the patrol routine duplicate. A helper would be the next natural step, but it mixes refactoring with renaming and makes review harder. I also won't touch the oddities the comments document. Those include faceTarget using the target's width as the distance, and approach using its own width for the range. They also cover the wanderMode test that checks both != 0 and == 1, and state 6 rerolling only when the timer equals 15. These are the current behaviour, and this task is explicitly about not changing behaviour.

The edge to watch is that each renamed variable lands in exactly the same argument position as before. The risk is swapping left and right in the facing-2 versus facing-3 branches, or top and bottom between move types 4 and 5. A slip there would silently flip which wall a sprite reacts to. The hasTileFlag calls also need care: x with y + 8 in the horizontal cases, x + 8 with y in the vertical ones. I'll go through each condition against the old text.

Nothing outside the file should need to change. Java callers pass these arguments by position, so renaming parameters on update and the private handlers does not affect call sites. The private methods are only called from within this class. The comments that describe states and timers stay valid because they never used the old names.

For testing, the right target is equivalence. I'd drive update across the states it dispatches on (0, 9, 6, 7, 1, 2, 4) with a fixed random seed and known target positions. Then I'd check that the resulting state, aux facing, move action and waitTimer are identical before and after. I'd include sprites pressed against walls on each side for move types 1, 4 and 5, since those are the branches where a swapped argument would show up.